The employer job fragment builds its request URLs in a roundabout way, copying Config.BASE_URL into a throwaway local and then calling concat on it. This is part of a wider cleanup of noise across the app. The code should read plainly, and requests must behave exactly as before.

In MyJobEmployerFrag, both the job-list fetch and the job delete start by assigning Config.BASE_URL to a local named end_Point. Each then passes end_Point.concat(...) with its own endpoint to postJsonData. The local adds nothing. Its odd name and the concat call make a plain URL join harder to read. I will put Config.BASE_URL plus the endpoint straight into each call, the same way the fetchRegistrationDetails and search code are being simplified.

Concat and the plus operator give the same string when both parts are non-null. If an endpoint were null, concat would throw and plus would yield "null" as text. That only matters if an endpoint can be null, which is worth a quick check. The request codes stay the same: 118 for the fetch and 119 for the delete, with the comment kept. The model class and the false flag also stay the same. A test would check that both requests still go to the same URLs with those codes.